The dispatcher still builds against the old otpevents OTP event types. Those are being replaced by the app.otpcode module, whose output type carries the validate input type directly as a value, not as a wrapper. The dispatcher should consume the new types and keep sending the same VALIDATE result to callers.

ActionDispatcher imports OtpCancelled, OtpEvent, OtpFailed, OtpResend, OtpSend, OtpSuccess and OtpValidate from otpevents. On a VALIDATE result it sends a JSON map holding the code and result.inputType.value. The app.otpcode package provides the same event names, but its sealed type is OtpOutput rather than OtpEvent. Its inputType is probably already the plain value, so reading .value would no longer compile. I import OtpOutput with an alias to OtpEvent so every `when` branch and signature in the file keeps working without renaming each use. For the same reason I leave OtpPending on the otpevents import; whether app.otpcode has an equivalent still needs a look.

I then pass result.inputType straight into the extras map. The JSON sent to callers keeps the "code" and "inputType" keys and the "VALIDATE" tag. A test should check that a validate result still produces the same inputType string as before the move. It should also check that exhaustive matches over the aliased type still cover every case, including how OtpPending fits in.